The daily tip notifications don't greet users by the nickname they give in the profile wizard or the profile editor. Also, skipping the wizard still marks the user as onboarded when the profile is uploaded after login. The saved nickname should become the tips' greeting. A skipped wizard should upload its answers without counting as onboarded. The profile editor shouldn't offer a skip at all.

Right now the wizard's skip and finish both reach saveGuestProfile with only the profile. The skipped flag is dropped. After login, the session uploads the guest profile with updateProfile(draft, true), so a skipped wizard marks the user onboarded. The wizard also always draws "Lewati dulu", so the editor shows it too. readGreetingName exists, but nothing I can find writes the nickname into it.

My plan has three parts. First, store the skip next to the guest profile so the post-login upload can pass its inverse. That way it survives the gap until the user logs in. Second, give the editor showSkip = false. Third, add a setter for the greeting name and a session helper that falls back to the user's name, called when onboarding finishes and at foreground start. In this account test I assert that the editor has no "Lewati dulu". I also assert that after saving "Rina Putri", readGreetingName returns it, which probably depends on the session refresh storing the updated nickname.